On the forgotten-password screen, if the phone is rotated while the SMS code countdown is running, the recreated screen can end up with its code button showing the wrong state, because the countdown from the old screen keeps running. After a rotation the new screen should show the normal "获取验证码" button so the user can still request a code. A test should guard this.

The existing account-flow tests cover forgotten-password recovery end to end. They open ForgetPasswordActivity from LoginPageActivity, type a phone number, press btn_code and wait for the server to issue an SMS code. None of them checks what happens to the countdown when the activity is recreated. I suspect the countdown timer started by btn_code is tied to the first activity instance and is probably not cancelled when that instance is destroyed. If so, it could keep ticking against stale views, or the new screen could inherit a confusing label. I still need to check how ForgetPasswordActivity drives its timer.

Here I only add a test, using the existing helpers: newAccount, start, click, opens, type, idleUntil, idleFor and textOf. To rotate the screen I need an ActivityController, so I build the activity with Robolectric.buildActivity using the intent that opens returns, call setup, and later call recreate. After the SMS code arrives I recreate the activity, let 2000 ms pass, and assert that btn_code on the new instance reads "获取验证码". Reading through screen.get() after recreate makes sure I inspect the fresh activity, not the destroyed one.